The chat list adapter, like several sibling adapters, configures and calls the image loader through unclear single-letter methods and classes. No one can tell from reading it which placeholder, cache, scale or display setting is meant. The detail-info model it reads the user's own avatar from has also had its fields renamed, so the adapter no longer matches it. I want this adapter to use the image library's documented, readable API and to read the current model fields. Avatars and chat images must look and behave exactly as before, so the code can be reviewed and kept up to date.

The adapter's constructor builds `headOptions` with a chain of opaque calls. `b`, `c` and `d` each take `R.drawable.default_user_head`. Then `b(true)`, `d(true)` and `e(true)` are followed by `a` with `IN_SAMPLE_INT`, `a` with `Bitmap.Config.RGB_565`, two `a` calls with displayer objects built from `300` and `AppConstants.DEFAULT_LIMIT`, and a final `d()`. Every avatar and picture is loaded with `imageLoader.a(url, view, options)`. A local chat picture's path goes through `com.b.a.b.d.b.a_2.FILE.b` before loading. None of this says what it does, and the same overloaded letter means different things depending on argument type. That makes it fragile to edit and impossible to review.

I'm mapping each call onto the Universal Image Loader names with the same meaning. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The scale and config setters become `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `bitmapConfig`. The displayers become `FadeInBitmapDisplayer(300)` and `RoundedBitmapDisplayer(AppConstants.DEFAULT_LIMIT)`, and the terminal call becomes `build()`. Loads become `displayImage`, and the path wrap becomes `ImageDownloader.Scheme.FILE.wrap`. I'm keeping the argument values and the order of the two `displayer` calls identical. The goal is to rename, not to retune. Whether both displayers really take effect is a separate question, and I don't want it bundled in here. The comment that mentions `FILE.b` has to follow the rename.

The other route would be to leave the calls alone and add explanatory comments. But comments would drift from code that still can't be searched or understood. The sibling adapters (invite, top list, gift) are being moved to the same builder vocabulary with the same values. Doing this one the same way keeps every avatar configuration recognisably identical across the project.

The user's own head URL is read once in the constructor from `AppUtils.loadDetailInfo(activity)`. The model returned there now exposes what was `headUrl` under `nickname`. This fits the wider field renames, where for example a user's displayed name is read from `title` and the top-list avatar tag is keyed on `nickname`. I need to confirm in the model class that `nickname` really carries the avatar URL for this object. If it held a display name, every "to" row would request an invalid image and fall back to the default head. `imageLoader` and `roundedHeadOptions` come from `BasePhotoAdapter` and aren't touched here. The base class probably needs the same migration so that its field types match `DisplayImageOptions` and the library's loader, and that still needs a look.

The edge cases are the branches that decide which URL reaches which view, and they must stay as they are:
- When `fromType == 2`, `logoUrl` goes to `fromHeadImg` and `content` to `chatFromImg`.
- Otherwise `userHeadUrl` goes to `toHeadImg`.
- If `new File(record.picUrl).exists()`, the wrapped local path is loaded; if not, `record.content` is.
- The customer-service row with `friendId == 6` still sets `ic_msg_kf` directly rather than loading.
- Location rows use `headOptions` for both sides.

A test should bind each row type and check which URL and options each image view receives. It should check that an existing local file is passed through the file scheme wrap and a missing one falls back to `content`. It should also check that the built `headOptions` carries the default head drawable for loading, empty and failure, caching in memory and on disk, EXIF handling, `IN_SAMPLE_INT`, `RGB_565`, and the displayer configured last. Finally, the "to" avatar URL should equal what the detail info holds for the signed-in user.